Home carousel ads cannot hold any data. Their url, stats names, ad code, action text, type and pictures behave as fixed empty constants, so no ad can be filled in, shown or counted. Each ad needs to be a real, independently settable object that can also be passed between screens.

Right now HomeAdvertisement is an interface, and every field in it is implicitly public static final. So url, statsCategory, adCode and the rest are always null, imageId is always 0, and nothing can assign them per ad. The gallery and the home page read and write these fields directly, for example reading and setting imageId. That only works on a concrete class with plain public instance fields. Adding getters to the interface would leave callers with nothing to construct.

I am turning it into a class that implements Serializable, so an ad can probably travel in an Intent or Bundle. I am also narrowing imageUrl from CharSequence to String, because it holds an address and a String is serializable. An imageId of 0 means no bundled picture. This matters because AdData now extends this class with an int imageRes, and the gallery copies imageRes into imageId only when imageId is still 0. The unused List import goes away. Tests should check that two instances keep independent values, that imageId defaults to 0, and that a serialization round trip preserves every field.